The country list adapter calls Glide's request builder through the opaque single-letter methods `e` and `x` to set the flag fallback image and the load listener. This hides what the code does. It should use Glide's real public API names so the flag loading is readable.

In the bind method, the adapter builds a Glide request. It looks up the flag drawable by the lower-cased country name, with spaces and dashes turned into underscores. It then calls `e(R.drawable.united_nations)` and `x(new FlagLoadListener(countryViewHolder2))` before `into(flagImage)`. Judging by the arguments, `e` is the error placeholder and `x` attaches the request listener. The names say nothing, and they tie this file to a build of the library where those methods carry those names. Other files are moving to real names too; the DAO implementation, for example, now uses `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. So this adapter should call `error` and `listener` on `RequestBuilder`.

Behaviour should stay the same. The united_nations drawable still covers a missing identifier, and the listener still hides the progress bar. The raw `RequestBuilder` cast remains. I still need to check that the Glide dependency actually exposes `error(int)` and `listener(...)`, and that `FlagLoadListener` implements Glide's `RequestListener`. A test should check that an unknown country name shows the fallback flag and that the progress bar is hidden once the load ends.